This screen still takes its LoginFragment from the shared appresourcelib login module. The login screen now lives in the app's own presentation authentication package, so this screen should refer to that one and keep working with the app's own login flow and navigation.

Right now this fragment imports LoginFragment from com.dorrefen.foreoasianapp.appresourcelib.presentation.loginmodule.authentication.login. A new LoginFragment exists in com.dorrefen.foreoapp.presentation.authentication.login. It handles email/password and social sign-in and reads its own navArgs. Keeping the old import would tie this screen to the library's copy, even though the app is moving the login flow into its own presentation module. The fix is to swap the import to the app package. Nothing else here needs to change, as long as the members this file uses on LoginFragment exist with the same names and meaning on the new class.

I still need to check how this file uses LoginFragment, probably a companion constant or a result key. The new class has to expose the same thing, or the reference breaks at compile time or points to a different key. It's also worth checking other screens that still import the library version, so results don't split across two classes. A test should confirm that this screen and the new login screen agree on whatever key or value is shared, and that navigating between them still works.